When a user clears their photo selection on another screen and comes back to the local media grid, the old check marks stay visible. The grid should always reflect the current selection on return, including when it is now empty, so the shown state never contradicts the real one.

Right now onResume in NativeFileFragment calls adapter.notifyDataSetChanged only if the adapter exists and SelectedPhotoManager reports a non-empty selected-media list. That guard was meant as an optimisation, but it skips the redraw in exactly the case where the last item was deselected elsewhere. The count is zero, nothing is redrawn, and the cells keep their stale check marks. I could track the previous selection size and refresh when it changes. But a full notify on resume is cheap for a grid like this, and keeping extra state is more to get wrong. So I'll drop the size check and keep only the null check on adapter.

With the condition gone, the SelectedPhotoManager import is probably unused in this file, so it goes too. I'll update the comment to say that cleared selections count as well. A test should select items, return to the fragment after clearing the selection elsewhere, and confirm that no cell still shows as checked. It should also check that resuming before the adapter is set up does not crash.